When an audio item has no title and no uri, the "now playing" share text still comes out as the listening_to template wrapped around nothing, so the user gets a hollow phrase. When there is nothing to describe, the text should be empty, and this should hold the same way in every audio screen.

Right now buildNowPlayingText in Audio562083 builds name from the title, then album, artist and year in brackets, then the uri for web links, or the uri alone when there is no title. It always returns getString(R.string.listening_to, name). If the title and uri are both empty, name is empty too, and callers get only the template's fixed words. Callers probably can't tell that apart from real text, so the empty case should come back as "".

The smallest fix is at the return. I'll check name.length() > 0 and return "" when it is zero. I won't try to catch the empty case earlier, because name is put together across several branches. The doc comment also says the result is "always" wrapped, so it has to change. The same helper in the sibling audio activities gets the same guard, so they all behave alike. A test should check that an item with no title and no uri gives "", and that "Song" with album "A" and year "2001" is still wrapped around "Song (A, 2001)".